The sheet toggle in the branch map screen compares the sheet's current value against androidx.compose.material's BottomSheetValue. The sheet state type the code actually holds reports its value through its own enum type. Because of that mismatch the Collapsed check never matches as intended. The toggle should test the collapsed state using the value type the sheet itself reports, so that collapsed and expanded behave correctly.

Right now makeMapSuspend launches a coroutine. It checks whether sheetState.b.a.e() is identical to BottomSheetValue.Collapsed. If it is, it calls sheetState.b.b(). Otherwise it calls sheetState.b.a(). sheetState is of type l0_2 from the f0 package, and its value comes back as q0_2, a value type from that same package. It is not the androidx material enum. So the identity comparison against BottomSheetValue.Collapsed probably can never be true, and every state takes the else branch. In practice a collapsed sheet gets a() instead of b(). I am keeping the === identity check and the branch order. I am only comparing against q0_2.Collapsed and importing q0_2 in place of BottomSheetValue.

I could wrap or map the value back into BottomSheetValue. That would add a translation layer for no gain. Comparing against the type the state really exposes is simpler.

SheetStateToggler has the same check, written with ==, so it gets the same replacement, with the androidx import removed and f0.q0_2 written out in full. Other callers of BottomSheetValue against this state type still need a look.

A test should start from a collapsed state and check that b() is invoked. It should also check that any other state leads to a().